The firmware update dialog leaks. Each time it opens it loads the window icons from the classpath and never closes those input streams. It also subscribes to the view model's firmware-update progress and never unsubscribes. The view model lives longer than any one dialog, so every dialog that has been closed stays reachable and keeps updating its own progress bar. The dialog should release both the icon streams and the progress subscription once they are no longer needed, so that repeated updates don't pile up resources.

Right now the dialog builds icon16 and icon32 by passing getResourceAsStream directly into the Image constructor. Nothing ever closes those streams. The progress listener is an anonymous lambda added to viewModel.fwUpdateProgress. Because I keep no reference to it, I have no way to remove it. ToolMenuViewModel outlives the dialog, so that listener pins the dialog and its progressBar in memory. It also keeps firing on every later progress change.

For the icons I'll wrap each stream in use { Image(it) }. Image reads the stream fully in its constructor, so closing it afterward is fine. The other dialogs get the same treatment, so the pattern stays consistent. For the listener I'll bind it to a named ChangeListener<Number> and register that. Then I'll remove it in setOnHidden. Hiding is the point where the dialog is really finished, whether it closes through OK or some other way. Using a weak listener is another option, but that would leave cleanup up to the garbage collector, and a stale dialog could still react until it gets collected. Explicit removal is deterministic, and it matches what I'm doing in BluetoothSettingsDialog for its listeners. One thing to check is that nothing else in this dialog already sets onHidden, since I'd be overwriting it.

A null progress value still shows as 0, so that behaviour doesn't change. A test should open and hide the dialog and then change fwUpdateProgress. It should assert that the hidden dialog's progress bar no longer moves, and that a freshly opened dialog still tracks progress.